The car-settings edit screen keeps the colour loaded from the server in a different activity field from the one the colour pickers and the "其他" input dialog use. The local car-spec store is also called with inconsistent method names across handlers. One colour field should hold the current colour whether it came from the server or a picker, and every caller should go through one consistent store interface.

Today `CarInfoResponseHandler` reads COLOR into `activity.carColorValue` and shows that in `colorText`. The colour listeners, by contrast, read and write `activity.colorValue`. So after a load the screen shows one value while `colorValue` still holds whatever a picker last set, or nothing. Any logic that checks `colorValue` is probably looking at stale state. I will point the handler at `colorValue` and drop the separate field from the activity. Where the handler saves voltage, tyre, battery and power locally, it calls `saveVoltage`/`saveTyre`/`saveBattery`/`savePower` on `carSpec`. The activity itself reads back through `getVoltage`, `getTyreSize` and `getCapacity`, so the write and read names don't line up.

I am making the store a plain setter/getter pair per value: `setVoltage`/`getVoltage`, `setTyreSize`/`getTyreSize`, `setBattery`/`getBattery`, `setPower`/`getPower`, `setColor`. I'm doing that rather than adding aliases, which would leave two names for one value. That means updating every caller in the same pass: the battery, power and colour listeners, both colour input dialogs, and the activity's parameter building and validation, which now read `getBattery` for CAPACITY. The odd mapping of CAPACITY to `addressValue` and MOTOR_POWER to `telValue` stays as it is here. A test should load a response and check that `colorValue` equals COLOR and that `colorText` shows it. It should also check that the four store getters return the loaded voltage, tyre, capacity and power.